Rotating the trace log screen while the log is still loading, or while it is being zipped for sharing, can crash the app when the background work finishes. The result arrives after the old screen is gone and still tries to close its progress dialog. Background results that arrive after the screen has gone should be handled quietly instead of crashing.

Two AsyncTasks in TraceLogActivity begin onPostExecute by calling mProgressDialog.dismiss(). One loads the log content into the views. The other builds a zip file and then shares it through a FileProvider. These callbacks run on the main thread, but nothing checks whether the activity that started the task still exists. After a rotation the old instance is destroyed and its dialog with it. Dismissing that dialog, or touching the old views, can then fail on a window that is no longer attached. I'll guard with isDestroyed() rather than cancelling the tasks in onDestroy. The zip result still needs to reach the share step, and cancelling would lose it.

The two tasks need different handling. The loader can return early, since its successor starts its own load and the stale content is useless. For the zip task I'll only skip the dismiss and let the share go on. Whether starting the share from a destroyed activity is fine still needs a look. A test should rotate while each task is running and confirm that nothing crashes and that the new screen shows the log.